The application class exposes its shared instance through a static accessor with a one-letter name, `a()`. The homework list presenter calls it dozens of times: for toasts, preferences, broadcast registration, loading dialogs, repositories and popups. Other presenters and the homework sync code call it too. Nobody reading these call sites can tell what `a()` returns without opening the application class. We want the accessor to have a descriptive name that makes clear it returns the application singleton, and every caller updated to use it. Behaviour must stay exactly the same, including stored sync state.

Today `HomeworkListPresenter` gets its Context in one way only: it calls `WLKTApplication.a()`. It uses it to build `HomeworkSyncManager` in the constructor. It uses it to derive `prefName` from `UserInfo.getUserId`. It reads and writes the sync bounds and the `syncCompleted` flag through `SpUtils`. It registers and unregisters `downloadReceiver` with `LocalBroadcastManager`. It checks connectivity, shows toasts and `LoadingDialog`, anchors `ChapterSelectPopup` and calls `questionRepository.loadQuestions`. The method name says nothing about what it returns. So every one of these lines reads as an opaque call, and a reviewer has to trust that it really is the process-wide application.

What I want is to give that accessor a conventional singleton name, `getInstance()`, and move every caller to it. I considered keeping `a()` as a deprecated alias next to the new name. That leaves two spellings of the same thing, and in practice the old one tends to keep being used in new code, so I'd rather rename cleanly. I also considered going further and injecting a Context into the presenters. A comment in `HomeworkSyncManager` explains that the application context is chosen on purpose for worker-thread work that can outlive the caller. Injection would be a real design change, not a readability fix, so I'm keeping the static access and only fixing its name.

The main risk is any change in meaning, so I want this to be a pure rename. The new accessor has to return the very same object `a()` returns. With that, several things stay the same. `prefName` is still "AssignmentListActivity" plus the user id, and the keys `AssignmentListActivityPrefDataStartTime`, `AssignmentListActivityPrefDataEndTime` and `syncCompleted` are untouched. That means existing users keep their sync history, and the -1 "never synced" default still applies. `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context it is given, so `onClose` and `onBack` still hit the same manager. Their register/unregister pairing therefore holds, and `MicroCoursewareListPresenter`'s `registerReceiver`/`unregisterReceiver` calls keep their pairing too. `LoadingDialog.showLoading` and `ChapterSelectPopup().show` keep receiving the application context exactly as before. Whether that is the right context for UI is a separate question I'm not touching here.

The rename reaches well beyond this file. The accessor itself in `WLKTApplication` needs renaming. `MicroCoursewareListPresenter`, `HomeworkSyncManager` and `KeyPointQuestionPresenter` all call `a()`, including `getString` and `getResources().getString` on the result and `UserInfo.getUserId`. Other files probably do too, so I'll search the whole project for `WLKTApplication.a(` before removing the old method. Once the old name is gone, the compiler will catch any caller I miss. I also need to check for reflective or string-based references, and for anything in Kotlin or other modules that calls it.

Inside this presenter, none of the surrounding logic changes. That includes:
- the `code` branches in `onRecentSyncFinished`, `onUpdateFinished` and `onEarlierSyncFinished`;
- the `isRapidRepeat(3000)` guard;
- the offline early return in the move flow;
- the flag values 1 and 2 passed to `onHomeworkDetailLoaded`.
I'll keep every argument order and resource id the same and touch only the receiver of each call.

For testing, a successful build with `a()` removed is the strongest check that no caller was left behind. Beyond that, a small test should pin down two things. First, `getInstance()` returns the running application object. Second, the presenter's preference name and keys are unchanged, so a user with saved sync bounds still gets the incremental request rather than a full refetch. A quick manual pass over a toast, a download broadcast and the move flow would confirm the runtime paths behave as before.